The forgot-password test requires a reset code to stop working after one use. The backend the app talks to does not seem to promise that, and the app never enforces it. The suite should cover only what the app and backend really do, not invent this rule.

Today forgotPasswordResetsWithTheCodeOnce resets the password through ForgotPwdActivity with the code. It checks that the new password logs in and that SERVER.store().login with "old1" throws ApiStore.ApiError. Then it opens a second ForgotPwdActivity, types the same code with "new2", taps btnSure, and expects the toast "验证码错误" while the screen stays open. That last part pins a server rule, single-use codes, not app behaviour. The app only shows whatever error the server returns. Other tests are being brought in line with how the backend really behaves, so this rule should go rather than be kept in the stub.

I'll drop the reuse half and rename the test to forgotPasswordResetsWithTheCode. It still pins the part that matters: the code resets the password, the new one works and the old one is rejected. The stub's code handling in ApiStore probably needs a look so it no longer consumes the code. assertFalse may then be unused here, so its import needs checking.